Fragments built on BaseFragment call the activity's progress-dialog methods by names that no longer match the activity's API. They also have no way to learn the screen dimensions. BaseMtripFragment is getting the same ability. Fragment code should use the activity's current progress naming and have the screen size ready from creation on, so layouts can adapt without each subclass asking the activity.

BaseFragment currently wraps progress handling as showProgressDialog and dismissProgressDialog. Each one casts getActivity() to BaseMtripActivity and forwards the message id. The activity now exposes showProgress and hideProgress instead. showProgress sends a handler message, and hideProgress dismisses the WaitingDialog. So I rename the two wrappers to match and forward to the new methods. Subclasses such as BasePoiFragment, which show progress 93 on some imports and hide it in onImportFinished, need their call sites renamed too. I should search the project for any other callers of the old names, because the compiler will only catch the ones in code that gets built.

For screen size, the activity offers getScreenSize(), which builds a ScreenSize from the display metrics. I store it in a protected screenInfo field in onCreate, next to helper, so it is available from onCreate on. This mirrors what BaseMtripFragment does. The cast assumes the host is always a BaseMtripActivity, as the existing wrappers already assume. A test should check that screenInfo is non-null after onCreate, and that showProgress and hideProgress reach the activity with the same id.